Checkout has no defined path for goods that cost only points. A user who orders one shows a goods price of 0.00, yet nothing ensures the order skips the payment screen instead of sitting unpaid. The wanted flow: after confirming, the points are deducted, the order is placed ready to ship, and the user lands on their order list. This matters because WeChat payment is the only option and a zero-money order should never wait on it. The flow also needs a test so it does not regress.

Today the order tests cover the money path. After the order screen, `MakeOrderActivityV2` opens `PaymentActivity` with the serial numbers in "orderArray", and each of those orders reads "PENDING_PAYMENT". That makes sense when money is owed. For a good priced purely in points, the test stub's sku 5008, there is nothing to pay. Sending the user on to payment would probably strand the order unpaid, since WeChat is not available there. The points-only case has to branch before the payment screen. The screen should ask for confirmation, have the exchange settled server-side and then go to the order list. The order screen's behaviour still needs a look to see what it does with such a good today.

I'll pin it down in `OrderJobsTest` with a test that drives the real screen against the stub rather than calling the module directly, because the point is what the user sees. The test adds an address, opens the order screen for sku 5008 with quantity 1, and waits until `tv_price_goods` reads "0.00" and `rl_address` is shown. Tapping pay before the address is loaded would test the wrong thing. It then taps `tv_pay`, confirms `tv_sure` in the latest dialog, waits for the screen to finish, and expects `OrderAllActivity` started with index "0".

The outcome must be checked on the server side too, not just the navigation. The test fetches the newest order through `reqOrders(1, 10, null, null, …)` and expects "PENDING_SHIPMENT". It reads the user's points through `reqUserInfo` and expects 20, the stub's balance after the deduction. That needs imports for `OrderBean` and `UserInfo`.